The NetworkFailureHolder view bindings across the adapters rely on a project-local ButterKnifeUtils helper. It is imported from two different packages (binding and viewbinding), and some call sites use helper methods that differ from the rest. Binding should go through ButterKnife's own utilities so every adapter behaves the same way.

In this binding, btnPaginationRetry on CreateGridResultsDataAdapter.NetworkFailureHolder is filled by running ButterKnifeUtils.findRequiredView on R.ResourceIds.btn_pagination_retry and then ButterKnifeUtils.castView to TextView. The sibling bindings use the same helper under either binding or viewbinding. HomeTabFollowingTagsAdapter calls findView, and UserFollowingsPeopleAdapter calls findRequiredViewAsType on a view it has already looked up. So the pattern is the same everywhere, but the helper's package and method names drift from file to file. The simplest fix is to import butterknife.internal.Utils and call Utils.castView and Utils.findRequiredView with the same arguments. Writing a new shared wrapper would only add one more variant.

In this file only the import and the class name on the two calls change. The resource reference, the field description string and TextView.class stay the same. The other NetworkFailureHolder bindings need the same change. For the two odd ones, I make findView and findRequiredViewAsType use the findRequiredView plus castView pair too. That makes a missing view fail the same way in every adapter, though I still need to check how the old findView handled a missing view. After the change, no ButterKnifeUtils reference should remain, and a test should pin down that a layout missing btn_pagination_retry, or holding it as a non-TextView, fails the binding.